The coin-reward dialog for the word slot game, and its sibling reward dialogs, point at their layout, strings, coin icon and highlight colour through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog can load the wrong layout, show the wrong text or icon, or crash. Nobody reading the code can tell what each number means. The dialogs should refer to their resources by name so builds stay correct and the code is readable. What users see must not change.

GetSlotCoinSuccessDialog currently returns a bare integer from getLayoutId and passes bare integers to getString, to the ImageSpan constructor for the coin icon, and to ContextCompat.getColor for the highlight colour on the "coins still needed" text. The same file already uses named references such as R.color.white, and other dialogs use R.id.iv_close. That mix shows the named R fields are available here and that the literals are what's out of place. The numbers are only right for one exact resource table. Adding a single string or drawable anywhere in the app can renumber them, and nothing in the compiler would catch it.

The fix is to replace each literal with the R field for the resource it means. The layout becomes R.layout.dialog_get_coin_success. The "+N coins" suffix becomes R.string.coins_suffix. The toast shown when no ad is ready becomes R.string.slot_ad_not_ready. The two format strings become R.string.need_coins_format and R.string.coins_to_withdraw_format. The icon becomes R.mipmap.ic_coin and the colour becomes R.color.coin_highlight. I'm choosing names and not constants in a local holder class because a holder would still carry numbers that drift. Named R fields are regenerated on every build and fail at compile time if a resource goes missing.

This is not specific to this class. CardGetCoinSuccessDialog returns the same layout literal, so it should get the same R.layout.dialog_get_coin_success. GetVideoCoinSuccessDialog uses a neighbouring layout number, which I'll map to R.layout.dialog_get_video_coin_success. GetCoinSuccessDialog shares the same string, mipmap and colour literals, and it also has @BindView annotations with raw view IDs for but_get, iv_pay, native_fl, pro, rl_pro and the various text views. All of these should move to names in the same pass so the dialogs stay consistent. I'd also search the rest of the project for the same literal values, since other callers probably exist.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current build's R mapping, that the chosen name resolves to exactly the number it replaces. This matters most for the two format strings. The code takes getStr, finds it inside playStr with indexOf, colours that range and puts the coin image on the character just before it. If the format strings are swapped or mismatched, indexOf returns -1, setSpan throws, and the catch hides the text and progress bar. A wrong name would fail quietly instead of showing garbled text.

Everything else stays as it is. The truncation of coinAmount to int, the needCoin arithmetic, the progress percentage and the "balance/cost" label on tv_pos don't change. Neither does the trailing space appended to playStr for the pay icon, nor the analytics event and close-button handling when no ad is ready. I'm not changing the span logic or the exception handling here. This work is only about resource references.

For testing, one check is a unit or instrumentation test that each new R field equals the integer it replaces in the current build. That pins the mapping down without depending on on-screen rendering. A second check is a UI test that opens the slot dialog with known coin values and asserts the visible text. Gear 5, coinToMoney 1000 and 3500 coins should give needCoin 1500 and tv_pos reading "3500/5000". The test should also check that the progress bar is visible, which proves the format strings matched and the catch did not fire. The no-ad path should show the expected toast text.